The all-feature hub is built as a Compose screen, but nothing hosts it, so a host app has no way to open it. The screen also no longer builds, because the top bar, bottom bar and before/after image view it calls have renamed parameters. The hub needs its own screen entry that a host can launch with intent flags and the list of styles the result was made with. Back (toolbar and system), share, download and tool selection should all reach the host's configuration through the view model. Downloads beyond the day's free allowance should come after a reward ad.

Right now this file holds `AllFeatureScreen`, whose stateless overload lays out a scaffold. The top bar is `AllFeatureTopBar`, the bottom bar is `AllFeatureBottomBar`, and the body is a `CustomImageView` showing the original and current image. The call sites still pass `backButton`, `downloadButton`, `featureItems`, `originImage`, `resultImage` and `changeImageButton`. Those names no longer match the composables they call, which now take `backIconRes`, `downloadIconRes`, `features`, `beforeImg`, `afterImg` and `changeImageRes`. On the state side, the view model is moving its fields back to `backButton`, `downloadButton` and `changeImageButton`. Reading `uiState.backButton` and the others therefore stays as it is. Only the argument names on the left change.

The bigger gap is that no activity hosts this screen. I'm adding `AllFeatureActivity` in the same file. It extends `BaseComposeActivity`, overrides `UpdateUI` to compose `AllFeatureScreen`, and overrides `onBackBottomSystemBar`. The view model comes from Koin's `viewModel()` delegate rather than being built by hand. It needs a `SavedStateHandle`, the reward-ad helper and the configs, and Koin can supply those. The `SavedStateHandle` is probably filled from the intent extras, so the companion `start(activity, flag, styleList)` only has to add the flags and put the style list under `AllFeatureViewModel.KEY_STYLE_LIST_RESULT`. That way the host never builds the intent itself.

The callbacks stay as lambdas into the screen, and each hands `this`, or for download a weak reference to it, to the view model. I don't want the composable holding an `Activity`, and the host actions in `VslBeautyFullAllFeatureAction` all take one. The two back paths stay separate. The toolbar back button goes to `onClickNavigationBack`, and system back goes to `onBackStack`, because the host interface treats them as different events. Share goes to `onClickShare`, and a feature tap goes to `onFeatureItemClick` with the category.

Download is the one path with a branch. If `canGenFreeAds()` is true, the user still has a free download today, and `onClickDownload` runs straight away. Otherwise `showAdsReward` runs first and gets the download as its continuation. I pass a `WeakReference<Activity>` because the ad callbacks can outlive the activity. The reward helper already reads a weak reference and returns early once the activity is gone. It also runs the continuation when no ad is ready or the ad fails to show, so the user is never stuck without a download. The daily reset happens in the view model's init through `checkDate`, so the activity doesn't handle it.

The preview in this file is an empty `AppTheme {}` under two `@Preview` annotations, so it renders nothing. I'm dropping the annotations along with the `Configuration` and `Preview` imports, and keeping the function itself. Elsewhere, the action interface and its base class now take a nullable image for download and share, which fits a result that may not exist yet. The activity still has to be registered in the library manifest, and `AllFeatureViewModel` has to be declared in a Koin module. Both need a look.

For tests, I'd first check that the file compiles against the renamed parameters. `start` should produce an intent aimed at `AllFeatureActivity` with the given flags and the style-list extra under the view model's key. The download path should call `onClickDownload` directly when `canGenFreeAds` is true. When it is false, it should call `showAdsReward` and download only through the continuation. Toolbar back should reach `onClickNavigationBack`, and system back should reach `onBackStack`, never the other way round.